When a split payment push arrives, the app's own screens should get it with its data intact, but today the broadcast is not clearly addressed to the app. It should go to the app's package only, and a test should cover it.

The messaging service turns a push with id 239 into an "eber.client.SPLIT_PAYMENT_REQUEST" broadcast. I suspect it is sent as a plain implicit intent, with no package set. A receiver registered with Context.RECEIVER_NOT_EXPORTED is meant to hear only the app's own broadcasts. So the intent should be explicitly addressed to the app's package, and it should still carry the push's extraParam. I prefer setting the package on the existing broadcast over switching to a local broadcast mechanism. The screens that listen probably stay as they are, but I still need to check how they register.

The test registers a not-exported receiver for the split payment action. It feeds the service a RemoteMessage with id "239" and extraParam "trip_1", then waits for exactly one delivery. It should pin down two things: the extra comes through unchanged, and getPackage() equals app.getPackageName().